The slot state class has been reworked so that the remaining free-spin counter and the per-spin collection of line wins now live under new field names, and the other callers already use them. The shared spin evaluator still reads the old names, so it no longer builds. Please bring the evaluator in line with the current state class, with no change in behaviour. Free-spin multipliers, scatter payouts, win reporting, carrying the base win over and moving wins into the free-spin total should all work exactly as they do now. This matters because every slot theme runs through this evaluator.

The evaluator uses the free-spin counter on the slot state to decide several things. The report check fires only when no scatter or bonus is triggered, the counter is 0 and the mode is not "Bonus". carryWinOver copies spinWin into lastBaseWin only when the counter is 0 outside Bonus. The line-win pass applies cfg.freeSpinMulti when the counter is above 0 and otherwise uses 1. When the counter is above 0, the spin's win goes into freeSpinTotalWin. Scatter payouts use multiplier key 1 during free spins and key 0 in base play. recordWin runs during free spins before spinWin is zeroed. The line-win collection is filled by WinCalculator.calcWildWins when there is a pay-line outcome and by calcCountWins when there is not, and each entry's win is then computed from payRate, the line bet and the multiplier. The state class now names these two fields differently: freeSpinCount for the counter and winLines for the collection. The evaluator still points at freeSpinsLeft and lineWins.

I could leave a deprecated alias on the state class, but I won't. A second counter field would drift away from the real one, because GameServerApi now decrements freeSpinCount on each free spin, and a stale copy would quietly switch off the free-spin multiplier and the routing into freeSpinTotalWin. Renaming every reference keeps a single source of truth. No logic changes here. Every comparison stays as it is (== 0, > 0), and the line loop still iterates size and getValueAt over the same collection it fills.

The server code used to track both freeSpins and freeSpinsLeft and now checks only freeSpinCount. I still need to confirm that the merged field means "spins remaining" and is not a total that was granted, because every condition here assumes remaining spins. The last free spin also needs care. The evaluator runs after the server call has decremented the counter, so it may be 0 on the final free spin. Nothing in this change affects that, but a test should cover it so the rename doesn't hide a shift.

For tests, I'd cover these cases. A base spin with no triggers reports, and carryWinOver sets lastBaseWin. A free spin multiplies line wins by freeSpinMulti, adds the win to freeSpinTotalWin and records it. A scatter uses key 1 during free spins and key 0 otherwise. Bonus mode suppresses both the report and the carry-over. Finally, the evaluator should be built alongside the other files that moved to the new names, such as the reel layout and the wheel panel, so that no old reference remains.